Challenge callbacks go through a generic listener whose methods, onMessage(long, String) and onClose(), don't say what they mean. Someone implementing one in the lobby or player list can't tell that it fires for an incoming challenge and for that challenge being cancelled. The challenge callbacks should get a dedicated listener with names that say so.

Right now MPServer's addChallengeListener and removeChallengeListener take a ServerEventListener. When a request packet arrives, the reader loop casts each entry in challengeListeners and calls onMessage(guid, text). On "reqcancel" it calls onClose(). Lobby and PlayerListFragment implement that interface only to react to challenges. Lobby's onMessage decides whether to show or deny a challenge, and the onClose handlers post dismiss tasks. The interface names hide all of that.

I'll give challenges their own callback type with onChallenge(long, String) and onChallengeClosed(), and change the MPServer registration signatures and the casts in the dispatch loop to match. A generic event type invites reuse for unrelated events. A typed one makes the compiler flag every implementer. Every implementer and anonymous listener must be renamed, including Lobby, PlayerListFragment and the anonymous listeners in LobbyTest, SpectateTest, GameActMPTest and PlayerListTest. Other users of ServerEventListener still need a check. GameActMPTest also registers a GameEventListener as a challenge listener, and that will probably no longer compile unless GameEventListener implements the new type. The existing tests, such as closing the lobby denying an open challenge, should keep showing that cancel reaches the listener.